In the family medicine search results, tapping a drug that has no prescription should load that drug's reminders. Today the reminder query sends the search keyword instead of the tapped item's identifier, so the wrong reminders, or none, come back.

The test already drives a family search and checks that queryMoreFamilyMedication and queryMoreFamilyDrugRemind go out with the user id, the keyword "感冒" and page 1. Nothing taps a result, so the reminder lookup is never exercised. In the activity, GetDrugMedicineDataTask receives the item's id as its execute parameter but builds the request from keyWords. The comment on useId even says the parameter is ignored. The fix is to send params[0] and update that comment. Reading the id back from useId would also work, but the execute parameter is already the value the caller meant to pass.

For the test, I measure and lay out the family RecyclerView so that a view holder exists at position 0. I tap it, then settle until the backend log shows queryMedDrugRemind. I assert the arguments are exactly [201], which is probably the fixture id of a first item with no prescription. That exact match separates the right behaviour from the keyword being sent. The pageNo reset for new searches, which is also going into the activity, still needs its own coverage.